Pressing the start button while a grilling countdown is already running restarts it and flips the side label too early. An accidental double tap costs the cook their remaining time. A press during a running countdown should do nothing. Once the countdown finishes or is stopped, the next press should start the next side as before.

For steak, onClick currently calls createAlarm() and countDownTimer.start() on every press. createAlarm() toggles isflipped, so each extra press restarts the countdown and schedules another alarm. I fix this by guarding with timerHasStarted: a press returns early while it is true, the flag is set when a countdown starts, and onFinish clears it. I'm choosing not to cancel and restart on a second press, because that is the behaviour that costs the cook their remaining time. The seafood and chicken timers probably need the same guard. The stop button (button2) probably also has to clear the flag, or a stopped timer could never start again. I still need to check how stop is wired there.

The seafood/chicken tests need to pin this down. In the first test, a press during the countdown must leave "First Side". After stopping, the display holds its value, and the next press shows "Second Side". The test that expected "Second Side" on an immediate second press is wrong now. The second press must be ignored, and "Second Side" should appear only after waitSeconds(300) lets the countdown run out. Other tests that press start mid-countdown, such as the alarm receiver test, need the same adjustment.